The request code in SubscribeVM, and in many other view models and presenters, sets its callback and worker threads through unclear helpers, `dh.a_2.a()` and `kh.a_2.b()`. Nobody can tell which thread each one means. These calls should use the standard RxJava main-thread and IO schedulers so the threading is plain to any reader.

Today SubscribeVM's reserveGame call chains `.observeOn(dh.a_2.a())` and `.subscribeOn(kh.a_2.b())`. The names are unclear. From how they are used, the first is probably the Android main thread for delivering results and the second a background IO scheduler for the network request. The callback updates `subscriptionMap` and shows toasts, so it has to run on the main thread. I'll replace them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` and import both classes.

I could write a small wrapper, but the stock RxJava2 and RxAndroid schedulers are already the common idiom and need nothing new. Many other view models, and the Java CaptchaPresenter, use the same helper pair, so I'll change them all the same way. CaptchaPresenter's `kh.a_2` import also goes. Where a chain uses `RxUtils.transformer()` and only an extra `observeOn`, only that call changes. I should check that the helpers really were main and IO, because a mismatch would move callbacks onto another thread. A test should check that reserveGame results and toasts arrive on the main thread.